Our hashtag screens build their share intents through a shared factory, but callers reach it under two different method names. Most listeners use one name, while the selfie listener uses another for what looks like the same job. Anyone reading or adding a share button has to wonder whether the two differ, and the factory keeps a duplicate entry point. I want one clearly named way to build the plain-text share intent, used the same way everywhere. The intent each share button produces (action, MIME type, subject and text) must stay exactly as it is now.

Right now every share case in FitnessHashtagListener works the same way. It reads the text from one of the hashtag fields (hashtagText1 through hashtagText15), calls IntentFactory.createIntent with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and the literal "Subject Here", and then puts the field text under Intent.EXTRA_TEXT. The same createIntent call appears in GirlsHashtagListener, LikesHashtagClickListener and the photography listener. SelfieHashtagClickListener passes the same four arguments but calls IntentFactory.newIntent instead.

The problem is not wrong behaviour. The factory has two names for one idea. From the call sites, both names take an action, a MIME type, an extra key and an extra value, and return an Intent. They are probably the same thing under different names. That split makes every reader stop and check, and the next person adding a listener could pick either one. I want a single method, and I'm settling on IntentFactory.create, because the class name already says it makes intents. Repeating "Intent" in the method name adds nothing.

I could keep createIntent as the one surviving name, since most callers already use it, and only move the selfie listener over. I could also keep both old names as thin aliases and deprecate them. I'm doing neither. Keeping aliases leaves the ambiguity in place, which is the thing I'm trying to remove. Choosing one of the two existing names still leaves a slightly redundant name. These listeners are the whole set of callers I know of and the change is mechanical, so renaming every call site in one go is cheap. A compile error will catch any call I miss. I still need to search the rest of the project, including the factory itself and any test code, for remaining references to createIntent or newIntent before I remove them.

The arguments must stay exactly as they are at each call site. Some listeners pass Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, while Likes and the photography listener pass the raw strings "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These resolve to the same values, and I'm leaving that difference alone so this stays a pure rename. The empty-text handling also differs and stays as it is. The fitness, girls, photography and selfie share paths send EXTRA_TEXT even when the field is empty. The Likes listener skips the share when messageText is empty. The odd index layout in the fitness listener stays too: per its comments, sharing for hashtagText13 through hashtagText15 starts at 21 because 20 is the back button. The existing comments still describe the code correctly after the rename.

Inside IntentFactory, the new method has to produce exactly what the old ones did. It must set the action and MIME type and put the single extra. If createIntent and newIntent differ in any small detail, such as setting a flag or the order of calls, I need to find that before merging them. Otherwise the selfie screen's shares could change quietly.

For tests, I want a unit test on IntentFactory.create. It should check that the returned intent has action ACTION_SEND, type "text/plain", and EXTRA_SUBJECT equal to "Subject Here". At the listener level, a test should press a fitness share button and check that EXTRA_TEXT equals the field text. It should also check that an empty field still yields an intent with an empty EXTRA_TEXT rather than no share. That pins down the current behaviour while the method name changes underneath.